The per-frame entry point that every filter overrides is named as if it only calculates a scale factor, yet it is the call that actually renders a filter into the output for a given launch range. Anyone reading the frame pipeline, or writing a new filter, is misled: several filters never touch scale at all and even carry comments apologising for skipping the base call. The method should be renamed so its name says it applies the filter, consistently across the base class, every filter, the pipeline and the tests, with no change in rendering behaviour.

Today the pipeline calls computeScale on a filter object whenever it wants pixels produced. In the single-bitmap paths it builds launch options with X from 1 to width minus 1 and Y from 1 to height minus 1 and passes a null input; two of them pass the RGB buffer, then copy outputAllocation out. In filterTiles, a zero shift sends one launch to currentFilter; otherwise the frame is split by Y range between currentFilter and the next or previous neighbour, each getting its own LaunchOptions that keeps the same X range. applyFilterKindTiles loops over filters and launches every one whose filter field matches the requested type. In all of these, computeScale is the "run this filter" call.

The name comes from what the base implementation seems to do: subclasses such as OilFilter, Lomo1Filter, Lomo2Filter, PixelizeBlocksFilter and SketchFilter call super first because they then read scale. But CartoonFilter, GrayGradientsFilter, BinarizeFilter and RedFilter deliberately skip the super call and say scale is never used, and Sepia, Original, ColorPencil, BlackStrokes and the test-texture filter just lazily create their renderer and draw. So the overridable method is really the whole filter launch, and the scale work is a detail of some implementations. That mismatch is what I want to remove.

I could split things properly, pulling the scale computation into its own helper and introducing a separate launch method. That would change where and when scale is computed for the filters that rely on the super call, and risks subtle differences in those that currently skip it. I prefer a straight rename to runFilter with identical signatures and bodies, so each super call stays exactly where it is and every call site in the pipeline passes the same arguments in the same order. The differing parameter names across overrides (isGrid, landscape, vertical) are unclear, but I leave them alone; this is only about the method name.

The main risk in a rename of an overridden method is an override that keeps the old name and silently stops being called. Every override I touch carries @Override, so a missed one would fail to compile rather than fall back to the base behaviour; I still need to check the remaining files for any override or caller without that annotation, and for reflective or string-based references, which I would probably not expect here. Comments mentioning the old name, like the one in RedFilter about the base method not being called, should be updated so they stay accurate.

Beyond this class, every FilterBase subclass, the base class itself, and the test stub in FilterChoiceTest must change together. The stub overrides the method to record each launch's Y range, so if it kept the old name it would stop intercepting launches and the test would start exercising the base implementation instead.

For testing, the existing launch-recording test is the right guard: it should still show that with a nonzero shift the frame is split into two launches with the expected Y ranges, and that a zero shift yields a single launch over the full range. If those recorded ranges are unchanged after the rename, the dispatch in filterTiles is intact.